Several classes, including the asymmetric key primitive wrapper, are marked with a placeholder `@ImmutableMarker` annotation rather than a real, recognized immutability annotation. Tooling therefore cannot check or rely on these immutability claims. They should carry the standard Error Prone `@Immutable` annotation so the claim is actually checked.

Today `AsymmetricKeyPrimitiveWrapper` is annotated with `@ImmutableMarker`, and the file has no import that resolves that name to any known library. The same marker appears on `LabeledContent`, `ShaderBrush` and `ComposableSingletons2`. The fix is to use `com.google.errorprone.annotations.Immutable` and to add the import. I want the real annotation rather than a new local marker type, because Error Prone already understands it and will check the immutability contract. The related `@StabilityInfo` annotation elsewhere probably also needs to become `StabilityInferred`.

One caveat: once Error Prone checks `@Immutable`, the fields `privateKeyManager` and `publicKeyManager` must be of immutable types. The class is also generic over `PrimitiveT`, `KeyProtoT` and `PublicKeyProtoT`, which the checker may flag. Those types still need a look. The build should compile with the annotation resolved, and the Error Prone check should pass or flag real problems.